The UDP device class keeps single-use temporary variables that add noise without meaning. One holds the hex string of outgoing bytes before it is logged, and another holds a decoded String from a received "ss" buffer. This is part of a wider readability cleanup across the app's UDP and activity code. Behaviour must stay exactly the same.

In xqUdpDevice.send, the code builds the hex dump with xqHexToString.HextoStrhex into a local named ta. It uses ta only once, in the xqLog.showLog call, and only then starts the sending thread. In the receive path, when recBuf starts with 0x73 0x73, it builds a String res from recBuf and passes it straight to checkWiFiInfo. Neither variable is reused, and neither name says anything. I'll inline both expressions at their single use. Renaming them instead would keep the extra lines for no gain. The xqUdp class gets the same inlining in its send method, so the two stay consistent.

Evaluation order is unchanged. The hex string is still computed and logged on the caller's thread before the Thread is created. The String is still built from the whole recBuf, using the default charset, before checkWiFiInfo runs. There is no new state or edge case to consider. Any existing test should pass as before: the same log text on send, and the same string reaching checkWiFiInfo.